The notification preferences class still logs through the old logger, while the rest of the app is moving to the new logging package. Its accessor and callback names also don't match what the notification code around it expects to call. The class should be brought into line so the notification pieces build and work together again.

At present NotificationPrefs imports log.Logger and builds a static logger tagged "LocalNotificationInfo". The other classes it works with, such as LocalNotificationsManager and the Firebase helpers, are switching to logging.Logger2, so this class has to switch too. I keep the same tag string, which means log output still groups as before. The class also exposes getAccentColor, getSmallIcon and advanceMessageIndex. I'm renaming these to getColor, getSmallIconId and onNotificationPosted. The new names say what callers actually use them for: the color value, the small-icon resource id, and a hook that runs after a notification is shown.

I change only the names, not the behaviour. The color stays the fixed 0xFFFF9000, the icon still comes from A_2.a, and the index still cycles through 0, 1, 2 via (index + 1) % 3. Because these methods are public, every caller has to change with them, most likely the receiver that builds and posts the notification. I still need to check whether anything calls them by reflection or from native code. A test should check that onNotificationPosted wraps the stored index from 2 back to 0, and that getColor still returns full-alpha orange.